SearchResultTabActivity's lifecycle overrides for onCreate, onResume and onPause are protected. Other activity classes in the app are moving to public lifecycle methods, and this one should follow. Code outside the class needs to call these methods directly, so they should be public.

Right now SearchResultTabActivity overrides onCreate, onResume and onPause as protected. onCreate sets the content view and reads the search words from the intent. onResume and onPause call the superclass and then PushManager. The companion activities are getting the same treatment. These include DetailActivity, GuideActivity, QingdanDetailActivity, BindSinaWeiboActivity and ShareToWeiboActivity, plus several other BaseGestureActivity subclasses. The goal is probably to let outside callers, such as test harnesses or helpers, drive the lifecycle without reflection. So I only widen the access modifier to public and leave the bodies alone.

Java permits widening visibility in an override, so this compiles. Going the other way would not. If BaseGestureActivity or an intermediate class later declared these methods public, a protected override would fail to compile. Order stays the same: super first, then the PushManager call.

This class overrides no gesture hooks, unlike GuideActivity. A test should check that calling onResume and onPause from outside still reaches PushManager, and that onCreate still reads the search words.